When the system recreates an activity that is showing one of our dialogs (confirm-close-group, can-not-close-group, bill hint, live share), the dialog cannot be rebuilt properly and loses its text. Each dialog should survive recreation with its content intact. The close-group confirmation has no way to keep its listener, so after a rebuild it should close and let the user ask again.

Today ConfirmCloseGroupDialog has only a constructor taking hint and onConFirmListener, and it stores both in plain fields. When the system restores a shown fragment it needs a no-argument constructor and gets nothing back except the fragment's arguments. So hint is lost, and the dialog probably cannot even be instantiated. I'll add an empty public constructor. The two-argument constructor will put hint into an arguments Bundle, and onCreateView will read it back from getArguments(). The listener is a callback into the caller, and a Bundle can't carry it.

I could try to reconnect the listener through the activity. Since this is a confirmation, though, the simpler honest choice is to dismiss in onCreate whenever savedInstanceState is non-null. A rebuilt confirm dialog then never sits on screen with a dead confirm button, and the user taps close again. The other dialogs carry only strings, so they get the same arguments treatment without the dismiss. Tests should recreate the activity and check three things: the confirm dialog is gone and reopens with the correct hint, and the refusal, bill hint and share dialogs come back with their text.